The rewarded-video reward type is a bare integer. The coin-booster dialog sets 1, the gem dialog sets 0, and the play screen tests for the same literals. Each meaning is known only from a comment. I want named values everyone shares, so the setters and the reader cannot drift apart.

In DialogWatchVideoFor2XCoinsBoost the button's onRelease checks for Android. If so, it calls app.actionResolverAndroid.showRewardedVideoAd() and sets MainActivity.rewardedVideoType to 1, which a comment says means the 2x coin booster. The gem dialog sets 0. PlayScreen compares rewardedVideoType against 0 and 1 to choose between dialogYouEarnedAGem and dialogYouRecieved2xCoinBooster. Nothing links the literals to their meaning, so a new reward type or a typo would silently show no dialog. I'll put named constants, REWARDED_GEM and REWARDED_2X_COIN, in Globals. Other magic numbers in the project are already moving there, so this keeps them in one place. I'll also import Globals into this dialog and drop the "1 = …" comment.

The behaviour has to stay exactly the same. The type is still set only on Android, and after the ad request, as before. On other platforms rewardedVideoType keeps its previous value. The gem dialog still sets its type on every platform. The constants need not keep the old values 0 and 1, because PlayScreen and these two dialogs all switch over to them together. A test should confirm that after watching each video the right reward dialog appears.